Several singletons expose duplicate accessors named getInstance2, getInstance4 and so on. Each one just returns the same object as plain getInstance(). This makes call sites confusing and hard to read. The numbered getInstance4 alias on the application class should go, and PublishManager should reach the application and account singletons the ordinary way. Behaviour must stay exactly as it is.

PublishManager reaches the application context and the account store only through the numbered aliases. The post-publish path calls VshowApplication.getInstance4() for the AppsFlyer and Firebase "videoposted" events. It calls AccountManager.getInstance4() to read and bump the first-publish count when postSourceType is "B". The context in the path-handling method and the context passed to deleteVideoAsync in notifyPublished also come from getInstance4(). On VshowApplication, getInstance4 simply returns getApp(), as getInstance does. So every one of these calls already gets the same object that getInstance() returns. I am removing getInstance4 from the application class, so each of the VshowApplication.getInstance4() call sites has to switch to getInstance(). Otherwise this class stops compiling.

I am not adding a new alias or routing through getApp() directly. getInstance() is the name the rest of the code uses, and the aim is one name per singleton. I assume AccountManager.getInstance4 is also a plain alias, as the AppPreferences aliases are; that still needs a check before I count on it. Other callers of the removed aliases across the project, such as the OptionDialog use of AccountManager.getInstance2, need the same rewrite. A full build is the real test that nothing still refers to a removed name. Beyond that, a test could pin down that publishing a "B" source video still adds one to the first-publish count, and that other source types leave it alone.